In ImageSaver.saveBitmapToGallery the local variables have names like `file`, `str` and `file2`. This hides which value is the DCIM subdirectory path, which is the generated file name, and which is the image File being written. Give them names that say what they hold, so the save-to-gallery flow can be read and maintained safely. Its behaviour must stay exactly as it is.

Right now `file` is a String, not a File. It is built from the public DCIM directory plus a decoded suffix. `appDir` is a File made from it, and it is created with mkdirs if missing. `str` is the file name: the current time in milliseconds plus another decoded suffix. `file2` is the actual File, created if absent, then written as a PNG at quality 100 through a FileOutputStream and passed to a media scanner broadcast. Having a String called `file` next to a File called `file2` is the main source of confusion. I will rename them to `dirPath`, `fileName` and `imageFile`, and every use of those locals changes with them.

This is a rename only. I will leave the StringDecoder.decode calls, the mkdirs and createNewFile checks, the stream handling and the catch-Throwable path exactly as they are. Restructuring them would mix a behaviour change into a readability cleanup. Other files are getting similar renames of vague locals, so this fits that sweep. No new test is needed for this. Any existing test should still see the same return values and the same file written into the same directory. I will compile to confirm no old name is left behind.